When the game asks for a rewarded show, the interstitial unit plays it, so the loaded rewarded video is never used and the wrong ad is reloaded afterwards. The game's rewarded call should show the rewarded video and report the reward to the game's callback exactly once.

Today `showRewarded` goes through the same `show` path as interstitials. It calls `IronSource.showInterstitial` and reloads the interstitial when the collector finishes. I want the rewarded call to start `IronSource.showRewardedVideo` and reload the rewarded video afterwards, with the collector reading the rewarded video's events. The game's callback also has more than one route today: `onRewardedClosed` and `onRewardedFailed` call it directly, and the collector calls it too. Only the collector should call it.

The rewarded test has to follow. It now waits for a single `rewarded_received` event and expects `partner_id` 1. With the rewarded unit, I probably get one received event per partner. So the test should collect every `rewarded_received` event, check that each carries REWARDED_VIDEO in its json, and check that the sorted partner ids are 0 and 1. The results list must still be exactly `true`, which pins down that the callback fires once. To take the reloaded ad away from the game's next show, the test should wait until two `rewarded_loaded` events exist instead of just idling the looper, and then call `showRewardedVideo`.